Several parameter names in the task survey code do not say what they hold. The radio delegate callback calls an option index `currentScore` or `index`, the pager callbacks call a page position `order`, and `setQuestion` calls a `Question` `answer`. Readers misread these easily. The names should match their meaning, and behaviour must not change.

In `TaskContentDelegate`, `onRadioUpdated` takes an int named `currentScore`. The fragment's override calls it `index` and stores it in the field `optionIndex`. The comment there says the value only feeds the changed-answer flag on the next-question tracking event, so it is the selected option's position and not a score. `TaskPagerCallbacks` uses `order` for what is the page position, so `pageIndex` reads better. In the adapter, `setQuestion(Question answer)` and `bind(int chosenIndex)` have the same kind of problem.

This is a rename only. Where the parameter now matches a field (`optionIndex` in the fragment, `question` in the adapter), the assignment needs `this.` or it silently assigns the parameter to itself. That is the main risk to check. Implementers of `TaskPagerCallbacks` probably keep their own parameter names, which is harmless but worth tidying. A test should confirm that a radio selection still reaches the fragment's field and that `setQuestion` still replaces the adapter's question and options.